The social feed tests (j187–j190) in SocialAdsTest only call the fil API client directly inside runBlocking. They never render the feed screen, so a broken feed UI would still pass: posts failing to appear, story taps not marking a story seen, the publish or delete flow failing, or comments failing to post. I want these four scenarios to run through the real Compose screen against the test backend. A user-facing action should show its result on screen and be confirmed in the backend state. Direct API checks stay only where the UI cannot show the behaviour, such as 403 responses.

Right now each of j187 to j190 is an expression body wrapped in runBlocking. Each one calls methods on the fil client: fetchFeedPage, fetchDiscoverPage, fetchStories, a StoryViewMarker fetch, publishFil, fetchFilById, and CommentFetcher fetches. It then asserts on the returned data or on server.backend.fil state. That covers the HTTP contract but never opens the feed screen, so rendering and interaction regressions get through. The class already has a compose rule, and the reseau() helper seeds the network, so driving the screen takes little extra setup.

The main structural change is to drop the runBlocking expression bodies. A Compose test that calls waitUntil from inside runBlocking on the test thread gains nothing, and it makes the return type awkward. I'll make the tests plain functions. The few remaining suspend calls each get their own local runBlocking. Every test opens the screen with compose.openScreen(FilScreen.INSTANCE), and they all need a short "wait until this text appears" helper. I'll add a private voir(texte) that wraps waitUntil(5_000) over onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). I'm using the all-nodes variant because onNodeWithText throws while nothing matches yet.

For j187 I wait for "Pour mes proches" and then assert "Marché ce matin" exists and "Nouveau tissu" does not. That proves the feed tab shows only followed content. The discover list and the pagination total still can't be seen on the default screen, so I keep those two assertions against the client.

For j188 I seed the story as before. Then I wait for "Binta" in the stories strip, tap it, and wait for "Coucher de soleil". Instead of refetching stories I poll the backend until the story's vuePar set is non-empty. That proves opening the story marks it seen.

For j189 I keep the 403 check on someone else's post, since the UI won't offer that path. The flow after that goes through the screen: tap "Nouvelle publication", type into "Votre publication", and tap "Publier". The dialog title shares the button's content description, so I wait until no "Nouvelle publication" text node remains, which means the dialog has closed. I also check that the stored post's visibilite is "contacts", which pins the default visibility. Deletion works through the "Supprimer la publication" button and a confirm labelled "Supprimer". Only the author's own post should carry that button, so a single onNodeWithContentDescription match also checks that rule. That only holds if the seeded posts don't belong to the current user, and the "Pour mes proches" seed should be checked for that. The final check polls until no post has that content.

For j190 I rename the test to say comment, because it now posts one. I open "Commentaires" on the first card, wait for the empty-state text, and type "Superbe" into the comment field. I scroll the field and the send button into view first, since the sheet may be longer than the viewport. Seeing the placeholder again means the draft cleared after a successful send. The comments list should hold exactly one entry tied to the "Pour mes proches" post. Kadi's comment still gets a 403 on delete. Deleting my own comment by looking up the first stored id, then expecting nombreCommentaires of 1, checks that the count follows deletion. The backend-supplied "moi" comment becomes redundant.

New imports are needed for performScrollTo, onNodeWithContentDescription and FilScreen. performTextInput is used too, and I need to confirm it's already imported or add it. No other files change, so openScreen and the backend's vuePar and visibilite fields should already exist. That needs a quick look.